The form-metadata type behind the tariff history table has an unclear name, CalvaLin, that says nothing about what it holds. Anyone reading the adapter, holders or repositories has to look it up. It should be renamed everywhere to say it is UI/form metadata, with no change in behaviour.

Today `TariffHistoryAdapter` keeps a nullable `metaData` of type `CalvaLin`. It reads that field only in `onCreateViewHolder` and hands it to `MesTariffViewHolder`, which takes column titles from the fields of the first block. The class is only a Gson model: a list of blocks mapped through `@SerializedName("metadata")`, each block with a title and fields. So I will rename it to `UiMetadata` in one sweep rather than add a typealias, which would keep the unclear name alive.

Every user has to move with it. That includes the imports and types in the adapter, `MesTariffViewHolder` and its `bindFields`, `AccountInfoFragment`, `MesAccountDisplayInfo`, `AccountInfoViewModel`'s `Function4`, `AccountInfoRepository` and its impl, plus the cached repo and API interfaces with their getters. The API's `?query=` string would also change, and whether the backend accepts the new value still needs a look. A test should confirm that the JSON still deserializes under the "metadata" key. It should also confirm that the holder still shows the same column titles when there are more than two fields, and shows nothing when the metadata is null.